The cart tests repeat the same setup: sign in, put two rows in the cart, open the cart tab, untick the second row. The two copies have drifted. One waits for the server to store the untick and then for the totals, while the other waits only for the totals. The test bases also each carry their own depth-first search for the first view of a type, under different names and in slightly different forms. I want one shared, consistent setup for both cart tests and one view-search helper for all tests, so the waits stay the same and fixes land in one place.

Right now both cart tests build their starting state inline. Each calls signIn, seeds cartRow("1", "1", 2) and cartRow("3", "0", 1), and opens cartTab. Each waits until the fragment_recycler_view has two children and then clicks item_home_goods on the second row. After that they differ. ticksQuantityAndSpecChangesReachTheServerAndTheTotals waits until cart row "2" has selected equal to "0" on the server, and then until the screen shows "合计：¥198.00, 已选2件". editModeRemovesTheTickedRowsAfterConfirming waits only for that text, with a comment that the screen unticks the row when the server's answer arrives, just after the server stores it. The setup is the same in intent, but copy-paste has let the waits drift apart.

I'll move it into a private static helper in this test class, cartWithTheSecondRowUnticked, which returns the HomeActivity. Only these two tests need it, so I'm keeping it out of CheckoutTestBase. It does both waits in order, server first and screen second, and I'm moving the comment to sit before the screen wait. Waiting on the server alone would not be enough, because the screen lags behind the server's answer. Waiting on the screen alone leaves the stored state unchecked. The quantity test still looks up fragment_recycler_view itself, because it goes on to tap iv_add on row 0. The edit-mode test only needs the activity.

The other part is the scattered view search. MiscTestBase and AfterSaleTestBase each define first(View, Class). StartTestBase and BrowseTestBase each define find(View, Class). AddressTest has a private NumberPicker-only first, and VideoTest has findEdit. I'll put a single public static first(View root, Class<T> type) in ShopTest that includes root itself and returns null when nothing matches, and delete the copies. AddressTest.pick, tapBanner and both VideoTest comment flows then call first with the class. ShopTest probably already has a text-based find(View, String), so using the name first for the type search keeps the two apart. Any callers of find(View, Class) in the start tests still need a look, so they can be moved to first.

No behaviour should change. Both cart tests should still pass with the same assertions. The edit-mode test now also confirms that the server stored the untick before it enters edit mode.